When the installed package has no versionName, the two TelphoneInformationManager helpers misbehave. The version-name getter returns null, and the top-three-segments helper crashes with a NullPointerException. Both should report the default version string "V100R001C000B038" in that case, as they already do when the package lookup fails.

Right now both TelphoneInformationManager classes (the one in the app market package and the one in appsupport utils) start with the default "V100R001C000B038". Each then overwrites it with the PackageInfo's versionName whenever getPackageInfo succeeds. So a package whose versionName is null yields null. The market getVersionName hands that null to its caller. getVersionNameTopThree then calls length() on it in its dot-counting loop and throws. The default only covers the case where the lookup itself throws.

The fix is to keep the default unless versionName is non-null, in both getVersionNameFromSys implementations. I could instead null-check inside the top-three helpers, but then getVersionName would still return null. Fixing it at the source covers every caller. The comments that describe the old behaviour need updating too. A test should null out versionName through Robolectric's package manager and call refreshPreferences. It should then assert that both getVersionName and getVersionNameTopThree return the default string.